The OTP verification option screen reaches into the popup menu's internal fields (popupMenu.a, popupMenu.b, popupMenu.c) and hand-drives a MenuPopupHelper. It also depends on odd helper types such as AppMenuInflater, an eventbus.Subscribe annotation, and a helper.showDialog call. These internals are unclear and fragile, and they no longer match the types the rest of the app is moving to. The screen should build, attach a click handler to and show its overflow menu through PopupMenu's public API. The cancel confirmation should keep working, so the screen compiles and behaves as before.

Right now the activity builds its PopupMenu with an AppMenuInflater and inflates R.menu.menu_unlock_account into the field popupMenu.a. It turns on optional icons by calling setOptionalIconsVisible through reflection on that same field, and it installs the ListenerDispatcher (type 4) by assigning popupMenu.c. In onMenuClicked it pulls popupMenu.b out as a MenuPopupHelper. If the helper is not already showing and its anchor f is non-null, it calls d(0, 0, false, false). If it is not showing and the anchor is null, it throws "MenuPopupHelper cannot be used without an anchor". That is simply PopupMenu.show() written out by hand against unclear fields, so the whole thing breaks the moment those names stop lining up.

My plan is to use the public surface instead. SupportMenuInflater inflates into popupMenu.getMenu(). The reflection targets getMenu() and its class. setOnMenuItemClickListener takes the ListenerDispatcher, which now implements PopupMenu.OnMenuItemClickListener. onMenuClicked just calls popupMenu.show(). I could keep the hand-written MenuPopupHelper logic with public method names, but show() already does the same check and throws the same anchor error, so the copy adds nothing. I'll leave a short comment so the anchor requirement stays visible. The reflective icon toggle stays: there is no public switch on the menu, and failures are already caught and only printed, so the menu then simply shows without icons.

Other pieces have to line up too. The Subscribe import moves to org.greenrobot.eventbus while EventBus keeps its import. I need to check that this pairing is consistent for registration. In onBackPressed the confirmation uses helper.showTwoOptionsDialog with the same title, description, no, yes and CancelDialogListener arguments. That matches what GAuthActivity now calls, so I should confirm the helper exposes that method. ListenerDispatcher's interface change is what makes the setOnMenuItemClickListener call type-check.

A test should pin down a few things. Tapping ivMenu shows the popup with the unlock-account items. A second tap while it is open does not break anything. Selecting an item still goes through ListenerDispatcher type 4, for example logout calling forceLogoutV3 and then finishAffinity. On back press, the right confirmation dialog strings appear, and nothing finishes until the dialog's listener decides.